The "Me" tab in the app's main tabbed screen has no end-to-end test that checks it against the local test server. We want coverage showing that, for a signed-in user, the tab shows the nickname the server holds for that user. Opening the level screen from it should show how many coins the user still has to send to reach the next rich level, worked out from the user's level and the coins already sent. Without this, a regression in the profile or level wiring would go unnoticed.

StartTest already drives the launcher activity through its run helper and collects any thrown errors. The local server, LocalApi, is backed by a Store where I can create users, set their token and level, and record support. That lets me exercise the Me tab against server data instead of canned replies. Other tests are moving the same way, building state with api.store.user and support, and I want this test to follow that pattern. I create user 2001 with a nickname, token t2001, userLevel 2, and 120 coins sent to 1001. I put the uid and token into UserSession, launch the package's launch intent, and click the fifth child of rootView inside myTabHost. Then I read tv_me_nickname, click ll_me_level and read totalSendSupport.

The level figure needs care. If level 2 of rich_level spans 50 to 200, then 120 sent leaves 80 to go. That pins both the level lookup and the arithmetic, so I should confirm those bounds in the level table before relying on them. Order matters on teardown. I read the texts first, then stop the api, stop and destroy the activity, and reset UserSession, so a static session does not leak into other tests. Printing api.requests helps diagnose failures. Finally, I assert that thrown is empty, so background crashes fail the test too.